The feedback screen no longer builds against the data-binding, list-adapter and layout APIs the project uses now. It still reaches for members that don't exist on the binding, the adapter or the utility classes. I want the screen compiling again with exactly the same behaviour:

- the image list keeps at most four slots, with the footer handling described in the comments
- the "(n/100)" character counter still shows
- only attachment URLs are submitted
- the cached native-versus-web flag works as it does today

Users should see no difference. The point is to make the app build and ship.

Today `FeedbackActivity` builds its binding by calling `ViewDataBinding.inflateInternal` and casting the result to `ContentScreenBinding`. That is not a public entry point. The code also treats the image adapter as if it had a typed `items` list and a `placeholder` property. It writes the counter label through `binding.statusText` and caches the launch flag in `AppUtils.cachedFlag`. None of these resolve against the current APIs, so the file fails to compile. The fix is to point each use at the member that does exist, without touching the logic around it.

For the binding, I'll use `DataBindingUtil.inflate<ContentScreenBinding>` with `layoutInflater`, `R.layout.db2`, a null parent and `false`. A static inflate on the binding class would also work. The generic call keeps the layout id visible next to the binding type, which makes this the smaller edit.

The adapter exposes its backing list as `data`, and `getItem` returns an untyped value. Reads therefore need a cast to `ContentData`. In the upload observer I cast `getItem(0)` to `ContentData?` rather than a non-null type, because the slot can be empty and the existing safe calls on `isFooter` should keep working. In the submit path, `filter` and `map` run over `data`, and each element is cast before `attachment` is read. That is fine as long as the list only ever holds `ContentData`. It probably does, since the setup code seeds it with a footer `ContentData` and uploads add the same type, but a stray element of another type would now throw there.

The placeholder assignment becomes `setLoadMoreView(SplashScreen())`. The counter TextView lives inside the included body layout, so the text goes to `binding.bodyLayout.textView`. The cached flag is held on `MediaHelper.hidden`, so `AppUtils` is no longer imported.

Several things have to keep their exact shape:
- **Four-slot cap:** the `>= 4` check and the footer test on slot 0 stay as they are.
- **Rebind offset:** `notifyItemChanged` still adds `headerLayoutCount` to data index 0.
- **Counter:** it still shows `start + count` out of 100.
- **Flag caching:** only a cached true skips the preference read. After a cached false, the key is read again on every launch.
- **Missing key:** it still defaults to true.

I'm not touching the encoded preference key at all.

The same API drift reaches other screens, so this isn't a one-file job. The user profile fragment observes a view-model field that is now named `userInfo`. It also reads flags like blocked, deleted and user status, which are now methods rather than properties. It needs the matching call-site updates too, and its comments about null levels should be checked against the non-null getter. The remaining call sites still need a look.

Tests should pin the behaviour rather than the plumbing:
- Starting from the footer alone, three uploads give four items. A fourth upload replaces the footer, and later uploads change nothing.
- Typing a fifth character at the end shows "(5/100)".
- Two attachments produce keys "0", "1" and "scene".
- A stored false is read again on the next launch, while a true is cached.

A plain compile of the module is the first check.